ImportSharedRoute no longer builds against the reworked core APIs. User lookup is now invoked directly, the active-route updater has been replaced, and routes expose their id differently. Importing a shared route must keep working: it should make the found route active, exactly as before.

Today the use case fetches the user with getUser.fetch(Freshness.LOCAL).get(), resolves the route collection, finds the route, and calls the injected UpdateActiveRoute with route.routeId and null. Other use cases are moving off fetch and onto calling getUser directly. The updater type is now RouteRefresher, with a refresh method; the generated factory already produces it. Route's identifier is now id. So this file needs matching edits rather than any logic change. I keep the field name updateActiveRoute so the constructor wiring stays simple, even though the type changes.

Behaviour must hold. The user still comes from local storage, and get() can still yield null into routeCollectionFor, as the comment notes. The id made active is the found route's own id, not the one passed in. findRouteInCollection now returns a non-null Route, so reading route.id needs no null handling. A test should check that refresh receives the found route's id and null, and that the lookup uses Freshness.LOCAL.